When initialization finds no SaaS servers, or a shutdown has cleared the REST request thread pool, the first server that is later discovered makes the periodic refresh fail. It casts a missing executor to resize it. Late-discovered servers should still get a working pool, so requests to them can go out.

Right now the refresh loop collects newly deployed SaaSServer entries into newDeployedServers. When that map is non-empty, it fixes minThreads if still unset and computes maxThreads from the multiplier, falling back to minThreads when the multiplier is at most zero. It then casts executor to ThreadPoolExecutor and calls setMaximumPoolSize. This assumes the executor already exists. The new comment says initialize may find no servers, and shutdown may clear the executor. In either case the field is probably null, so the cast-and-call throws NullPointerException and the new servers never get a pool.

My fix reads executor once into a local, currentExecutor, so the null check and the resize act on the same reference. If it is null, I build a ThreadPoolExecutor with minThreads core and maxThreads max threads. I use the idle timeout from Configuration.NTS_REST_API_THREAD_POOL_IDLE_TIMEOUT in minutes, a SynchronousQueue, the default thread factory and CallerRunsPolicy. Otherwise I resize as before. I still need to check that these settings match what initialize builds, so a late-created pool behaves the same. Tests should cover three cases: a refresh after an empty initialize creates a usable pool, a refresh after shutdown recreates it, and a refresh with an existing pool only changes the maximum size.